The home security screen crashes when it tries to send an event to the JavaScript side while no React context exists. This happens before the context is ready, or after the instance has been destroyed. An alarm notice that arrives by broadcast, or a new intent asking for the alarm page, should then be dropped quietly and the screen should stay open. Today the app fails with a null-pointer crash.

Both emitGotoAlarmPage and emitEvent in HomeSecurityActivity chain straight off getReactInstanceManager().getCurrentReactContext() into getJSModule(...).emit(...). getCurrentReactContext() returns null in two cases: before the JS bundle has loaded, and once the manager has been destroyed. In either case a notify broadcast or a "keyPage" intent throws a NullPointerException. ReactBaseActivity.onDestroy is also starting to call onHostDestroy, and it destroys instances the screen built itself. That makes a missing context a normal state to handle, not an oddity.

The fix is to read the context once into a local ReactContext, emit only when it is non-null, and otherwise drop the event. I also considered queueing events until the context is created. But an alarm-page jump or a notice is only useful while the screen is live, and a queue would need a listener on the instance manager, so dropping is simpler. The test should destroy the instance manager, send the "com.home.security.notify" broadcast, deliver a new intent with keyPage "alarmMsg", and assert that the activity is not finishing and that teardown completes cleanly.